The weather screen's adapter code, and some nearby fragments, are cluttered with casts that add nothing. They make the code noisy and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that actually matter. The code should read cleanly and the warnings should go away. The hourly forecast row and the expand/collapse of daily rows must behave exactly as they do now.

In the HOURLY_FORECAST_RECYCLER_VIEW branch of onBindViewHolder, I cast holder to HorizontalRecyclerViewHolder only to reach itemView. That field already exists on RecyclerView.ViewHolder, so the cast does nothing except throw if the holder type were ever wrong. I can look up the divider, the LineChart and the no-forecast LinearLayout straight from holder.itemView. The casts of findViewById results to LineChart and LinearLayout stay, because those variables need the concrete types. In the daily branch, itemViewHolder is probably already typed as VerticalItemViewHolder, so casting it again when building the VerticalExpandCollapseListener is redundant too. I still need to confirm that its declared type matches the listener constructor.

I'm making the same kind of cleanup elsewhere: a TitilliumTextView cast in AlertsMapFragment, along with its import, unneeded casts on pagerAdapter.getFragment in WeatherViewFragment, a duplicate float copy in the scroll listener, and width/height re-reads in the camera crop. None of this should change runtime behaviour. For a test, binding the hourly row with null or empty data should still show the no-data view and hide the chart and divider. Tapping a daily row should still expand it and collapse the row that was open before.